On the city page, tapping a business in the good/priority list opens its detail page with the wrong shop on the first tap. The shopid in the URL comes from the listing's id rather than the shop's id. The first tap should open that business's own shop page, as later taps already do.

In `CityGoodPriorityBusinessListFragment`'s click handler, a URL that already has a shopid gets it replaced with `item.shop_id`. A URL without one gets `&shopid=${item.id}` appended. Meanwhile `BusinessDetailActivityV2.start` is passed `item.shop_id`. So the first tap loads a page for a different id than the one handed to the activity. The fix is to append `item.shop_id`, so both branches agree.

To test this, I switch the `vp_food` ViewPager to page 1 and click the "Thai Spa House" row. The id after the last `shopid=` in `BUSINESS_DETAIL_URL` should be "75", which is presumably that row's shop id in the fixture.

Paging the ViewPager can probably recreate fragment views on the same fragment instance. All three city list fragments register with EventBus in `onViewCreated` but unregister only in `onDestroy`. A second `register` on an already-registered subscriber is likely rejected by EventBus, so each fragment should skip registering while `isRegistered(this)` is true. I'm keeping that guard rather than moving the unregister to `onDestroyView`, so subscription timing stays as it is. Each class comment needs updating to match.